The search inside the apps tab has no test. A user can enter manage mode, tap the search button, type part of an app's name and open the app from the results. Apps opened this way should then appear in a search history when the keyword is empty, and the user can clear that history. None of this is checked today, so a regression in matching, launching, recording history or clearing it would go unnoticed. I want one end-to-end test in the apps tab test class that covers the whole flow against the stub school server.

The apps tab tests already start the main shell, open the tab and follow launches through `AppStand.nextStarted()`. For example, one test checks that a locked app loads `/mobileapi/api/app/lock?yyid=lib` in the `LightActivity` web view. Search is not covered at all. The search button `imgSearch` only shows once manage mode is on, so the test first has to click `tvEdit`. If it skipped that step, it would be testing a hidden view. After that, the started `AppSearchActivity` can be brought up with `AppStand.start`, the same way the other tests follow launches.

The test needs to show that typing "图书" into `app_search_input` filters `app_search_list` to exactly one row containing "图书馆". That app probably comes from the stub server's app list. I assert an exact count of 1, not just that the row is present, so that a filter that lets everything through would fail the test. A `ListView` in Robolectric does not lay out its rows by itself, so I call `populateItems()` on its shadow before reading the adapter or collecting texts with `AppStand.texts`. Clicking the first row should launch `LightActivity`, which matches how the other tests see an app open.

The second half covers the history. When the input is emptied, the list should show the app that was just opened, again as a single row. The `app_search_clear` view should be visible. Clicking it should leave the adapter empty and set the clear control to `View.GONE`, because a clear button with nothing to clear should disappear. This is a test-only change. It needs imports for `AppSearchActivity`, `EditText`, `ListView` and `TextView`. It should not need any production code changes, although the view ids and the history behaviour still need a check against the search screen itself.